The project's logging helper is moving to one set of short, Android-style method names. LogUtil.i replaces the old info call, and a single exception-logging call replaces the older stack-trace and exception-printing calls. The React Native bridge code and several other callers still use the old names, so they will not build against the updated helper. Every call site needs to move to the new names. The log tag, message text and surrounding behaviour must stay exactly as they are, so that existing "RN_NOW" traces of JS bridge calls keep looking the same.

In this dispatcher, every diagnostic goes through LogUtil.info with the "RN_NOW" tag. That covers the incoming jsUrl at the top of callMethod, each query key and value in the parameter loop, the cmd and subCmd just before provider.handleJsRequest, the two early returns in setCallIndex when rnid or callback is null, and the note in sendResult just before callback.invoke. None of these calls carries any logic. They only print. The only reason to touch them is that the helper's API is being unified, and callers have to follow the new names.

I could leave info in place as a deprecated alias that forwards to i, which would avoid touching this file at all. But that keeps two names for the same thing, and the same rename is already happening in ReactJSBridge, NowReactNativeHost, ReactCreate and ReactSwipeRefreshLayout. Migrating every call site keeps the codebase on one spelling. For that reason each call becomes LogUtil.i with the same tag and the same message string. The surrounding checks stay untouched: the jsbridge:// prefix test, the provider lookup by rnid, and the -1 returns in setCallIndex. I still need to confirm that i logs at the same level that info did, so these traces do not vanish from release or filtered logs.

Other callers need the same treatment. The printStackTrace and printException sites move to logException. ReactJSBridge also switches from ThreadCenter.post to postTask, and that change probably comes from a related API change in the thread helper. The main check is that the whole module compiles with no stray references to the old names. Beyond that, a quick run through a jsbridge call should show the same "RN_NOW" lines as before, including the per-parameter lines and the null-callback message from setCallIndex.